When a CACHE statement runs against a cache table that an earlier CACHE already created, only the columns from that first run exist in the cache database. If a later CACHE selects more columns, for example CACHE SELECT Id, Email after an earlier CACHE SELECT Id, the new columns have nowhere to go, so the insert or the read-back fails or loses data. A later CACHE should widen the cached table with the columns it selects and lacks. Rows cached earlier should stay in place, with the new columns empty. Then cached data can grow as queries ask for more fields.

Today cache() builds one comma-joined definitions string from the columns, each one quoted and typed through TypeMapper.mapType(sqlite.mapType(...)). It then issues CREATE TABLE IF NOT EXISTS with that string. When the table already exists, the statement does nothing, so the existing schema is whatever the first CACHE produced. The following insert names every column in the current SELECT. Any column the table lacks breaks that insert, so the new fields never reach the cache.

I want each column definition kept on its own, so I am switching definitions to a String array. The CREATE statement joins the array with ", ", and the array also lets me add any single missing column. After the create, I read PRAGMA table_info on the table and collect the existing names in lowercase. For each column of this request whose lowercase name is not in that set, I run ALTER TABLE ... ADD COLUMN with that column's definition. The comparison ignores case because SQLite identifiers do too, so Email and email must not produce a duplicate-column error. I am not dropping or retyping columns the table has and the request lacks. Older data stays as it is, and the new columns read as NULL for earlier rows. All of this runs before the MAX(rowid) query, so the read-back boundary in last still only covers rows inserted now. The SCHEMA ONLY path goes through the same code. It already uses every source column, so it should rarely need an ALTER. The method comment should also say that missing columns get added.

The test should cache Id alone a few times, then cache Id, Email for another row, and check that the read-back returns only the new row with its email. It should also query the cache table directly to see that the earlier rows are still there with NULL Email.